The control constructors look up their SVG children through `findElement`, while the rest of the control layer uses a renamed lookup, `findChildById`. RatingBar's five star buttons, "bt1Star" to "bt5Star", should resolve through that same lookup, so the bar is wired the same way as the other command bars and slices.

Right now RatingBar's constructor calls `findElement` on each of the ids "bt1Star" through "bt5Star". It wraps each result in an `SvgTouchElement` with itself as listener and registers it with `addControl(..., true)`. The same `findElement` lookup appears in DualPromoTopBar, TitleReviewSlice, PaginationSlice, SearchCommandBar, OkCancelPopupBar, SearchFilterBar and DualButtonTitleBar, which are all moving to `findChildById`. The name `findChildById` says more plainly that the search is by id among the root's children, and it keeps every control on a single lookup call. The call sites only pass a string id, so the simplest fix is to switch to `findChildById` at each call and leave the star order, the empty label and the `addControl` flags alone.

I still need to check that `findChildById` exists on the base class with the same signature and the same behaviour on a missing id. I also need to know whether `findElement` is going away entirely, in which case every caller has to move. A test should build the bar from an SVG containing all five star ids and check that each `stars[i]` wraps the matching element.